When authenticate() is called on the Google Plus plugin before setup, the failure callback is delivered by sleeping 500 ms on the UI thread. This freezes the UI for half a second. The failure should still arrive about 500 ms later on the main thread, but without blocking it. The existing test has to keep passing.

Right now GooglePlusPlugin.authenticate(), when not initialized, posts a Runnable through mActivity.runOnUiThread. That Runnable calls Thread.sleep(500L) and then sends _PluginCB_onSignInFailed. The sleep runs on the UI thread, so the main thread stalls for that time. GooglePlayGameServicesPlugin has the same pattern. The fix is to post the callback with new Handler(Looper.getMainLooper()).postDelayed(..., 500L). That keeps both the delay and the main-thread delivery, and the looper is no longer held up. I'm using the main Looper directly instead of mActivity, so the plugin doesn't need the activity to schedule the callback.

The test will need adjusting. Under Robolectric's paused looper, runOnUiThread from the test thread probably ran the Runnable right away. A delayed post only runs once the main looper's clock moves forward. So in googlePlusSignsInLoadsPeopleAndPosts I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before awaiting "Must be initialized at first." That pins down that the failure message still arrives once 500 ms pass.